The shared base for the job tests only lets AsyncTasks run in place. That leaves no way to check what a screen shows while background work is still in flight. Examples are a list reload, or an activity resuming before its map is read. Tests need to hold such tasks back and then let them finish, to pin these in-between states.

Today AppTestBase sets AsyncTasks to run in place through ShadowPausedAsyncTask, and idle() drains the main looper. So a reload that clears and refills a list finishes before the test can look. Nothing can observe the moment between starting the task and its result. I want a helper that swaps the executor for one that just collects the runnables, as if the worker thread were slow. A second helper restores in-place running, runs what was collected, then idles so the onPostExecute callbacks land on the main thread.

I iterate over a copy of the list, so a task that adds to it while running cannot break the loop. I also put the executor back before running the held tasks, so anything they start runs at once rather than piling into the list. The tests should pin down three things. The cloud and admin lists keep their rows while a refresh is pending. Those lists still show the same count after it completes. A RouteEditActivity resumed before its map loads still opens MapEditActivity from the edit button.